When a system message has a picture, its detail screen only adds the picture's address as plain text to the end of the message body. Users see a raw URL where the image belongs, and the body text is cluttered with it. The detail screen should display the actual picture under the content, loaded from that address, so that messages with images look right and the body holds only the message's text.

Right now `SystemMessageContentFragment` gets the picture address through `showHint(String imageUrl)` and simply calls `contentView.append("\n" + imageUrl)`. The fragment holds only three text views (title, time, content), so there is nowhere to render an image. That is why the address ends up as text in the body. The fix is to find an image view by `R.id.iv_content_image` in the same place the text views are found. Then `showHint` makes it visible and hands the URL to `ImageLoader.getInstance().displayImage` with `ImageOptions.getDefaultOptions()`. The project already uses Universal Image Loader and a shared options helper, so reusing them probably matches how images load elsewhere and brings the same caching and placeholders. Writing my own loading or decoding would not.

The layout needs an `ImageView` with id `iv_content_image` under the content. It should probably start hidden, since I only make it visible when a URL arrives, and messages without pictures must not show an empty box. I still need to check that the layout exists and that `ImageOptions` has `getDefaultOptions`. If the presenter calls `showHint` with a null or empty URL, the view becomes visible and the loader likely falls back to the default image, so the presenter's call site needs a look. A test should pin down three things: the content text no longer holds the URL, the image view is shown only after `showHint`, and the loader gets the given URL.